The netflow ranking list has two defects. When it is bound to a new lifecycle owner, the observer from the previous owner is never detached, so stale callbacks can keep firing. Also, a row's progress bar can show the wrong fill whenever its progress exceeds the bar's current maximum. Both should behave correctly.

In the method that takes a lifecycle owner, the code first overwrites the lifecycle field with the new owner's lifecycle. Only then does it remove the old lifecycleObserver, and it removes it from the new owner's lifecycle, not the one it was actually registered on. So on a rebind the old lifecycle keeps the observer alive. I'll remove the observer from the stored lifecycle before reassigning it, guarded by a null check for the first bind. After that I assign the new lifecycle and register a fresh observer. A test should bind two owners in turn and check that only the second one's ON_RESUME triggers the callback.

In the adapter, setProgress is called before setMax. ProgressBar clamps progress to the current max, so a value larger than the old max gets truncated. Setting max first fixes this. The else branch setting progress 0 then max 100 is harmless because 0 never clamps. A test should cover a progress value above 100 with a larger max.